In the tuner's ruler view, several small display problems need fixing. When the detected pitch is far sharp, the red pick runs past the right edge, so half of it is cut off. The string-name label sits at the left edge instead of lining up with the image it labels. Hiding the fragment before its surface exists can crash. The pick also goes off screen the same way in the guitar-string view. The pick should always stay fully visible, the label should line up with its image, and hiding the fragment should never crash.

On the sharp side (dif > 0), newX maps ±RULER_THRESHOLD Hz onto half the fragment width, minus half the pick width so the pick centres on the reading. The clamp caps newX at fragmentWidth minus half the pick width. newX is the left edge, though, so at that cap half the pick lies past the right edge. The correct cap is fragmentWidth minus the full pick width. I'll fix the clamp and the comment above it, which wrongly says half a pick. The guitar-string view has the same formula with a hard-coded 30 and the same off-by-half clamp, so I'll fix it there too. The flat-side branch probably clamps at zero, which already keeps the pick in view; I'll check it but leave it as is.

Where the string-name TextView is set up, setX(0) pins the label to the left edge, while its width and Y come from the image and pick geometry. The method has an x value, so I'll use it so the label follows the image. I should confirm that x is the same offset used for the image.

onHiddenChanged locks sfHolder's canvas when the fragment is hidden. sfHolder can still be null if the fragment is hidden before the surface is set up, which throws a NullPointerException, so I'll guard on null. The existing null check on the canvas stays. lastAnimateLeft and isAnimating are probably read by the tuner callback on a different thread from the UI, so I'll make them volatile for visibility. Tests should check that a large positive dif clamps newX to width minus pick width, that a small dif stays unclamped, and that hiding the fragment before the surface exists does not throw.